On the Me tab, tapping customer service without storage permission (for example, after the user withdraws it in system settings after the splash-ad screen asked) shows the storage prompt, but allowing it does nothing: the chat does not open, and the user has to tap again. Once the user grants storage from that prompt, the customer-service conversation should open straight away. A test should cover this path.

Today conversationWrapper in MeFragment checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls ActivityCompat.requestPermissions on the host activity. The result therefore goes to the activity's onRequestPermissionsResult and never reaches the fragment. The fragment probably has its own result handler that calls conversation() on WRITE_EXTERNAL_STORAGE_REQUEST_CODE, but that handler is never reached. I could have the main activity handle the code and forward it to the fragment. That spreads fragment logic into the activity, though. Calling the fragment's own requestPermissions is simpler: the support library tags the request code with the fragment's index and sends the result back to the fragment through the activity. This only works if the host activity's onRequestPermissionsResult, if overridden, calls super, so that still needs a look. Once the ActivityCompat import is unused, it should go.

The test logs in, opens the Me tab and clicks rl_service. It reads the last requested permission from the activity's shadow and asserts that it is WRITE_EXTERNAL_STORAGE. It then grants the permission and calls main.onRequestPermissionsResult with the recorded requestCode, not the constant, because the fragment-tagged code differs from it. Finally it asserts that MQConversationActivity is started. This checks that the grant leads to the chat, not just that the prompt appears.